The profile screen shows the user's age as the current calendar year minus the birth year. It ignores month and day, so anyone whose birthday hasn't come yet this year shows as one year older; for example, 1990-12-31 shows 34 on 2024-01-01. The age should be whole years completed as of today.

In MyFragment, the age is built from two year strings. The code formats TimeUtils.getNowMills() and the parsed birthday with toDateString(..., "yyyy"), converts both to Int, and subtracts. That is plain calendar-year arithmetic, so the result is one too high from January 1 until the birthday. The fix is to subtract one more while this year's birthday is still ahead. I compare month and day by formatting both timestamps as "MMdd" and comparing the strings. Both strings are always four zero-padded digits, so string order matches date order and I don't need another date API. On the birthday itself the strings are equal, the comparison is false, and the new year counts that day. A birthday of 02-29 in a non-leap year counts from 03-01.

The surrounding comments need updating to describe the new rule and the corrected example of 33. The !! on the new toDateString calls carries the same risk as the existing userAge call: an unparseable birthday string is still not guarded, so that part needs a look separately. A test should pin the day before the birthday, the birthday itself, the day after it, December 31 against January 1, and a February 29 birthday.